Several UI "add" icons take their vector from an unrelated class inside the barcode-scanning library's internal package, through an unclear accessor. That couples our Compose UI to another library's internals and can break when it updates. The plus icon should come from the standard Compose Material icon set instead.

In LiveRoomScreenLambda2 the 14dp icon inside the row gets its vector from W_2.a(), imported from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal class of another library. Nothing in our code promises what it returns or that it will keep existing. The usage, together with the content descriptions "添加" and "增加" elsewhere, makes clear it is meant to be the plus glyph. The proper source is Icons.Filled.Add, and Icons.Filled.Check and Icons.Filled.Remove are already used that way in sibling files. I could wrap the accessor in a local helper, but that keeps the dependency alive, so I'll reference the Material icon directly.

The same class is used in the live start settings, the replay view, cart checkout, AI copywriting, product detail, trade screen, points record and follow button code. All of those need the same swap, plus the comment in FollowButtonContent. Each file gets the filled.Add import and, where missing, the Icons import, and the mlkit import goes away where there is one. Sizes, tints and content descriptions stay as they are. I should check that no other references to that internal class remain. A screenshot test should confirm the plus glyph still renders.